BrandAwareFab breaks in Android Studio's layout preview. On every draw it reapplies a brand accent tint and ripple, and that color comes from injection, which doesn't happen in the editor. Screens that contain this FAB should render in the design view instead of failing.

BrandAwareFab overrides onDraw. After calling super, it sets the background tint list from accentColor.color and the ripple color to white with alpha 25 via ColorConverter.applyAlpha, and it does this on every draw. accentColor is injected. In the layout editor, injection probably never runs, so touching accentColor there likely throws or yields nothing usable, and the preview fails.

The narrowest fix is to guard those two calls with !isInEditMode. On device the behaviour stays exactly the same, and in the editor the FAB falls back to whatever tint and ripple it gets from XML or the theme. I considered moving the tinting out of onDraw into initialization, but that would change runtime behaviour, and redrawing may be what picks up accent changes. I'll update the comment to say the reapply happens only outside the editor. A test should check that with edit mode off the tint still equals the accent color and the ripple is white at alpha 25. If possible, it should also check that inflating the view in edit mode doesn't touch accentColor.